The rune trial vault's player-detection particle only works while the registered detection particle is a plain simple particle type. The vault should emit whatever particle the registration provides, without crashing or refusing to compile when that type changes, and still stream particles toward the detected player.

When the vault detects a player, it computes a direction from a point above the block to the player's centre. It then calls m_8767_ on the server level with a count of 0, passes that direction as the offset and uses 1.0 as the speed, so the particle travels toward the player. The particle argument is TrialParticles.DETECTION.get() forcibly cast to SimpleParticleType. That cast ties this call site to one concrete particle class. If the detection particle's registration moves to another options type, which is likely where the related work is heading, this fails with a ClassCastException when the effect spawns.

I plan to drop the cast and pass the registry value straight through. m_8767_ takes any particle options, so a narrower cast adds nothing. Casting to the new concrete type instead would just recreate the same coupling. I still need to confirm that whatever DETECTION is registered as actually implements the options interface, or the call will not compile. Any other sites that cast DETECTION probably need the same treatment. A test should check that the vault's detection tick spawns the particle without an exception and keeps the direction-as-velocity behaviour.